In the `download()` method of `DownloadAsynctask`, the local variable holding the final downloaded file is named `url`, even though it is a `File` on local storage. The method also works with a real URL string (`urlStr`) and a `URL` object (`downloadUrl`), so the name misleads anyone reading or maintaining the download logic. The variable should carry a name that says what it is, with no change in behaviour.

Today `download()` declares `File installFile=null, url=null;` and assigns `url` from `ExecutionContext.getFileStreamPath` using the request id and extension. The temporary file is the same path with ".tmp" appended. The method checks `url.exists()` to decide whether to download or call `onDownloadSkipped`. It renames the temp file onto `url` when the download finishes and returns `url`. Inside that same block there are also `urlStr` and `downloadUrl`, the network address. So two names starting with "url" mean two different things, and a reader could easily pass the wrong one or take the return value for a remote location.

I'll rename the local to `downloadedFile` in the declaration, the existence check, the `renameTo` target and the return statement. I'm keeping it a pure rename rather than reworking the temp-file or rename handling. That way behaviour stays identical: the same path, the same skip condition and the same return value. The variable is local, so no callers or other files are affected. No new test is strictly needed. An existing test that downloads, then calls again and expects the skip path with the same returned file, would confirm nothing moved.